The debenture record pager adapter refers to the support library through short, unclear names: a base class `android.support.v4.c.ak`, a fragment manager type `c.af`, and methods called `a`, `b`, `c`, `g` and `i`. These do not match the public support-library API, so the class is hard to read and probably does not build against the published library. The activities that host similar pagers have the same problem. I want the adapter written against the standard fragment, fragment-manager and state-pager-adapter API, so the project builds and can be maintained. Its paging behaviour should stay exactly as it is.

The adapter extends `android.support.v4.c.ak`, takes a `c.af` fragment manager, and overrides `c(int)`, `a(ViewGroup, int)`, `a(int)`, `b()` and `a(Object)`. On the fragment it calls `g(args)`, and its clear routine runs `fragmentManager.a().a(fragment).i()`. From the signatures and the comments, these are the page title, instantiate item, get item, count and item position callbacks of a fragment state pager adapter. The others are set arguments and begin/remove/commit. The names just don't say so, and nothing resolves them to the real library types.

I will map each one to its public equivalent: `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `getPageTitle`, `instantiateItem`, `getItem`, `getCount`, `getItemPosition`, `setArguments`, and `beginTransaction().remove(...).commit()`. I could add an alias layer or keep the short names behind wrappers, but that would leave the confusion in place. Using the standard names means the `@Override` annotations are checked against the real superclass, so a wrong mapping fails at compile time instead of going unnoticed. I keep fully qualified type names in this file, as it does today, so the import section does not need to change.

Behaviour should not move. The count stays 2. Positions 0 and 1 get titles and anything else gets null. `getItem` still builds a `DebentureRecordTabFragment` with a status of "repay" or "finish", and an empty bundle for any other position. `getItemPosition` still returns -2, so pages are recreated on refresh. `instantiateItem` still records each fragment in the `SparseArray` by position. The clear routine still removes each stored fragment and then empties the map. The host activities need the same treatment, with `j()` becoming `getSupportFragmentManager()` and `c()` on the adapter becoming `notifyDataSetChanged()`. The other pager adapters in the account activities should probably be checked too.

A test should pin the things that matter. `getCount` returns 2. The titles exist for positions 0 and 1, and a null title comes back for other positions. The fragment for each position carries the expected status argument. `getItemPosition` returns -2. After the clear routine runs, the stored fragments are removed through the manager and the map is empty. If the project compiles against the stock support library and these checks pass, every override is wired correctly.